The ad-config refresh guard can let two refreshes start at the same time when it is called from several threads, and the ad report callback never closes its HTTP response, so connections leak. Refreshes should never overlap, and every report response should be released.

Right now `refreshAdConfig` checks the static `requesting` flag and then sets it as two separate steps. Two threads can both see false and both start a refresh. The field isn't volatile either, so one thread might not see another's write. Later exits, such as the null `adHeadparam` path and probably the network callbacks, clear the flag from whatever thread they run on. So I make the field volatile, and I put the check-and-set in a short synchronized block on `ServerApi.class`. I'd rather not synchronize the whole method or hold the lock across the network call. The existing plain `requesting = false` resets can stay, since volatile makes them visible.

Separately, the `adReportApi` callback's `onResponse` only reads the body when `BuildCfg.DEBUG` is on, and never closes the `Response`. OkHttp then keeps the connection tied up. I'll close it whenever it's non-null, after the optional debug read. A test should check that concurrent callers start only one refresh, and that the flag still clears after each exit path.